The timeout thread that shows the "keep waiting?" dialog for a pending Detective request is named TimeoutThread2. The name says nothing about what the class does or who owns it, and the "2" is unclear. Readers of the Detective flow and its tests should understand from the class name what it is for.

TimeoutThread2 is built with a Detective, a timeout in milliseconds and a flag for whether a new request starts. With the flag set it issues the token, which DetectiveResponseThread then captures. If that request is still pending after the timeout, it shows the continue-wait dialog. TimeoutContinueListener starts a new one when the token still matches the thread's sequence, and TimeoutCancelListener keeps a reference to one. The "2" suffix hides all of this. The class belongs only to Detective, so DetectiveTimeoutThread matches DetectiveResponseThread next to it, and I prefer that over a generic name. This is a pure rename, so behaviour stays the same.

Every reference has to change: the class and constructor in a renamed file, the call in Detective, both listeners' fields, constructors and the restart in TimeoutContinueListener, and the comment in DetectiveResponseThread. DetectiveTest builds the thread directly with a 100 ms timeout, so those two calls need updating. The existing assertions on the dialog message and on requestToken dropping to 0 still pin down the behaviour.